The unit search results tab does not build. Its imports and calls point at packages, class names and members that do not resolve: the view-binding delegate, the Koin view-model lookup, the server-refresh enum, the empty/error view and its style, the stream helpers, the host search fragment, and several members of the retry controller, the adapter and the host. The sibling results tab uses the project's real APIs. This tab should compile against those same APIs and keep its behaviour: empty and error views, pull-to-refresh, retry, item clicks, results delivery and the view-ready notification.

Today UnitSearchResultsFragment wires a RecyclerView adapter, a RetryButtonController and the parent search screen's UnifiedSearchViewModel into one combined results stream. The logic is reasonable, but almost every external reference is broken. viewBinding is imported from an android.support media-session package, getViewModel comes from a Guava reflection package, and RxStreams comes from a bare rx package. The host is imported as unifiedsearch.SearchHostFragment. Two types are written as backtick-quoted names containing a dollar sign, `UnifiedSearchViewModel$ServerRefresh` and `EmptyOrErrorView$Style`. It is unclear what those odd forms are meant to reach, but none of them match the names the rest of the code uses.

The sibling SearchResultsFragment, which serves the "COURSES" tab, is the best guide to the real API surface. It gets viewBinding and FragmentSearchResultsBinding from app.binding and getViewModel from Koin's androidx extension. ServerRefresh is a top-level type in the unified_search package. EmptyOrErrorView.Style is a nested class, and the views are created through EmptyOrErrorViewFactory.addEmptyOrErrorView with a trailing 0. I'll point this file at the same places. The stream helpers become app.rx3.SourceOperators aliased as RxStreams, so the just and combineLatest call sites stay readable. SearchHostFragment becomes an alias of app.search.SearchFragment, which keeps the two `as? SearchHostFragment` casts unchanged. The alternative is renaming every use site. Aliasing keeps the change limited to imports where the meaning is identical.

The RetryButtonController call needs more than a rename. Its named arguments (emptyInfoContainer, errorInfoContainer, refreshLayout, message, compositeDisposable) don't match the sibling's names either. The sibling passes six positional arguments: empty view, error view, null, swipe layout, label and disposables. I'll match that shape, including the null third slot. I don't know what that slot is for, so it still needs a look in the controller. The label stays getString(2131887103) as a raw integer. I'm not changing it here, though a named resource would be clearer.

The member renames follow the same API. The adapter exposes actions instead of itemClicks, and the sibling likewise calls actions.hide(). The controller exposes secondaryState and primaryState as properties instead of retryClicks() and refreshes(). Primary feeds the refresh map and secondary triggers searchFragment.retry(this). That pairing is probably right given the old names, but I'll confirm the types: primaryState has to emit the value RefreshParams takes as its second argument. The host's registerCallback becomes withOutput("UNITS"), matching the sibling's withOutput("COURSES"). The view-ready notification becomes an invocation of viewCreatedCallback, assuming the base class now exposes a function-typed property. getViewModel is called as an extension on searchFragment, so the view model stays scoped to the host and both tabs share it.

Some behaviour must survive unchanged. The query is emitted once with ServerRefresh.NONE. Each refresh re-reads viewModel.state.query when it fires instead of using the captured value. combineLatest emits nothing until query, refresh and results have each emitted at least once. The callback fires only after every subscription is in place. Item clicks and retry only happen when the parent actually is the search fragment, and the safe casts keep a detached or differently-hosted fragment from crashing.

A test should pin down the following. Nothing reaches showResults until all three sources have emitted. A later refresh carries the query current at that moment. A retry emission calls retry on the host. An adapter action calls openItem. The "UNITS" output is registered. The view-created callback runs after subscriptions exist, so an immediate emission from the host isn't lost.